The video ad config only exposes one gatekeeper-store setting, whether the Video Home player keeps its own surface. The ad-break code also needs its fetch logging and throttling switches, the fetch interval, the pending-ad window, and the pre-roll, mid-roll and post-roll timings from the same store. It also needs a once-per-process ad-break timer and answers to "is ad watch time counted" and "does an ad impression mark watch time". Today these have no home in the config, so callers cannot read them in one consistent place. They should all come from this config object.

Right now VideoAdConfig holds a single store key, VIDEO_HOME_PLAYER. Its isEnabled casts the result of ServiceLocator2.get(0, 41690, mGatekeeper) to GatekeeperStore and asks for that key. Above that, a method checks an experiment id with ExperimentOption.DEFAULT, which I take to be the overall video-ads switch behind isFeatureEnabled. Callers such as the new AdBreakDebugTracer now ask this config, through binding 16885, whether fetch logging is on. The renamed watch-time tracker also checks a gate with isActive, which is probably this config. None of those answers exist yet.

I will add the ad-break keys as public constants next to VIDEO_HOME_PLAYER, numbered 1688501 through 1688507, and move the service-locator cast into a private store() helper so that every accessor reads the store the same way. isEnabled will use the helper too, and it still reads VIDEO_HOME_PLAYER. The two switches, fetch logging and fetch throttling, will be plain isEnabled reads. The interval will be a long that defaults to 0L. The pending-ad window and the three roll timings will be ints that default to 0. Keeping the keys public lets other code refer to them. I prefer this to a separate settings class because this config is already the bound object the tracer resolves.

isActive and isVideoMarkerEnabled will both just return isFeatureEnabled. Ad watch time and the impression marker then follow the video-ads switch rather than a key of their own. Reading the store on every call, instead of caching the values at construction the way FeatureFlags does, means a store update shows up on the next read.

The timer state is a field that starts at -1. shouldResetTimer reports whether it is still -1, and resetTimer stamps System.currentTimeMillis(). Both are synchronized. shouldResetTimer does not change the field, so the caller on the first fetch has to call resetTimer itself, and I need to check that the fetch path does that.

Tests should pin down several things. Each getter falls back to 0 when its key is missing. Each boolean reads its own key. isEnabled still follows VIDEO_HOME_PLAYER. shouldResetTimer is true before the first resetTimer and false after it. isActive and isVideoMarkerEnabled track isFeatureEnabled.